The project is retiring several old screens: the legacy question-publish screen, the picture-news detail screen, the chatroom screen and the teacher live-interaction screen. The web page fragment that handles "yunketang" links from embedded pages still launches them directly, so it blocks their removal. Wanted: the "ask" link opens the current question publishing screen with the same course key. A picture article (type 2) opens through the app's router under "picture_news_detail", as the news utilities now do. The chatroom and teacher-live entry points stop launching the retired screens. Other link types keep working as they do today.

WebPageFragment parses custom links from its web view into a parameter array. Under "yunketang" it dispatches to native screens. For "ask" it builds an Intent for QuestionPublishActivity, puts the course key under "course_question_key", and starts it for REQUEST_CODE_NEW_QUESTION with the open-transition animations. For an article link it opens NewsDetailActivity2 when artType is 1 and calls PicNewsDetailActivity.startActivity when artType is 2. Separately, goChatRoom wraps ChatroomActivity.actionView in actionIntetnWithHX, and goTeacherLive does the same with TeacherInteractionActivity.actionView.

The need comes from the wider cleanup. PublishQuestionActivity in the question.view package is now the publishing screen. It is gaining a startActivity overload for asking a specific expert, and ExpertAdapter, CourseQuestionFragment and MainActivity are being moved over to it. NewsUtil now reaches the picture-news screen through LPRouter.go with the "picture_news_detail" route instead of referencing the class. CourseDetailActivity is dropping its TeacherInteractionActivity launch. Until this fragment follows, it keeps imports and calls to all four old classes alive.

For "ask" I keep the plain Intent, only retargeted to PublishQuestionActivity. The expert-oriented startActivity takes an expert entity and uses startActivity rather than startActivityForResult, so it does not fit here. The existing extra name, request code and animations stay as they are. CourseQuestionFragment passes "course_question_key" the same way, so that key is probably what the new screen reads, but I should confirm it. For picture news I match NewsUtil and call LPRouter.go(getContext(), "picture_news_detail", Collections.singletonMap("extra_data", ...)). That keeps the fragment free of any compile-time reference to the detail screen. NewsUtil passes getArticleId() without string concatenation, so the route probably expects a numeric extra_data. Here articleId is a String taken from the link, so I parse it with Integer.parseInt. That brings in java.util.Collections and com.normetix.apt.LPRouter.

The parse is the edge case I care about most. Integer.parseInt throws NumberFormatException on an empty, non-numeric or overflowing id. Today the old call received the string as-is, so a malformed link from a page now becomes an exception inside the link handler. I should check how articleId is extracted upstream and whether that path already assumes a valid number. The artType 1 branch still receives the raw string.

For the chatroom and teacher-live paths there is no replacement screen to route to. I leave goChatRoom and goTeacherLive in place with empty bodies, rather than removing them, so their callers in the link dispatch do not need restructuring. CourseDetailActivity's goTeacherLive gets the same treatment. The consequence is that those links now silently do nothing. goStudentLive is untouched and still uses StudentInteractionActivity and the HX account flow, so those imports stay. I drop the imports for ChatroomActivity, TeacherInteractionActivity, QuestionPublishActivity and PicNewsDetailActivity. Any other file still naming those classes has to be found before they can actually be deleted.

A test should pin four things. First, an "ask" link with a course key, taking the branch this code opens the publish screen on, starts PublishQuestionActivity for REQUEST_CODE_NEW_QUESTION with that key under "course_question_key". Second, a type-2 article link with a numeric id hands LPRouter the "picture_news_detail" route and an Integer extra_data equal to the id. Third, a type-1 link still reaches NewsDetailActivity2. Fourth, chatroom and teacher-live links start no activity, and a student-live link still reaches StudentInteractionActivity.